The image handling in the OCR camera screen is hard to read because its names say the wrong thing. The power-of-two factor used to shrink the decoded photo is called `outWidth`, the same name as the real `BitmapFactory.Options.outWidth`. Both appear in the same expressions. In `calculateScale`, the ratio taken from the height is named for the width, and the other way round. Please fix the names so they match what each value holds, so the cropping and scaling maths can be reviewed safely. Behaviour must stay exactly the same.

Today `getSampleSize` starts a local at 1 and doubles it while the longer side divided by twice that value is still at least `MAX_LENGTH_IN_PIXELS`. It returns that factor. The factor is a sample size, not a width, yet both the helper's local and the caller's variable are named `outWidth`. In the caller it is used as a divisor when working out `lastX` and `lastY`. It also multiplies the result of `calculateScale`, goes into the debug log, and becomes `tempOptions.inSampleSize`. An expression like `tempOptions.outWidth * out / outWidth` reads as a width divided by itself, which invites a wrong "fix". The log message already labels the value "sampleSize", so renaming the variable to `sampleSize` in both places makes the code match its own log.

`calculateScale(height, width)` has the mirror problem. It divides `MAX_LENGTH_IN_PIXELS` by `height` and calls that `widthRatio`, then divides by `width` and calls that `heightRatio`. Each ratio lowers `scaleValue` if it is smaller, so the result is the minimum of 1 and both ratios, or just 1 when `photoSize` is null. I will rename each ratio after the dimension it comes from. I will also list the height check first, so the names and the parameters read in the same order. The order of the two comparisons does not matter, because taking a minimum gives the same answer either way.

I am keeping this a rename on purpose. It would be tempting to rework how the crop offsets and the scale fit together, for example by folding `sampleSize` into `calculateScale`. That would mix a behaviour change into a readability change and make review harder. Every arithmetic expression keeps its operands and operators, including the int casts and integer divisions. `getSampleSize` stays `public static` with the same signature, so any outside callers are unaffected. The new local does not shadow anything in the caller's scope, but I still need to compile to confirm no other `sampleSize` identifier clashes in that method.

Nothing else in this file has to change. The same naming tidy-up probably belongs with similar renames elsewhere, such as the lambda parameters in the word-list screens. Those are separate and do not interact with this code.

A test should show that nothing moved. `getSampleSize` should return 1 for bounds already under the limit. It should double at the exact boundary where the longer side is twice the limit, and be unchanged for a large landscape and an equivalent portrait size. `calculateScale` should be checked with height and width swapped, to confirm it gives the same value either way. It should return 1 when both sides are within the limit and when `photoSize` is null. An end-to-end check on a sample JPEG should confirm that the decoded bitmap's dimensions and the final scale match the values from before the rename.